The game-state constants in CutClothesGameActivity have names that don't match what the states mean. Value 6 is called GAME_PAUSED but marks a lost life. Value 7 is GAME_LOST_LINE but marks the pause dialog. Value 8 is GAME_ALL_CLOTHES but marks the game-over screen. This makes the walker and pause tests confusing to read, and the code is easy to misuse. The states need names that say what they are, and the tests need to assert on those names.

The walker test asserts GAME_PAUSED right after meeting a walker. That is the moment sfx_death plays and the player loses a life, so the name is wrong. After the final walker meeting the state goes to GAME_OVER. After run(1300) the test expects GAME_ALL_CLOTHES alongside sfx_game_over, and that is really the game-over screen. The pause test expects GAME_LOST_LINE after onBackPressed, while the pause dialog is up. These names are swapped or misleading. I'm renaming the constants to GAME_LIFE_LOST, GAME_PAUSE_DIALOG and GAME_OVER_SCREEN and keeping the numbers 6, 7 and 8, so nothing changes at runtime.

I'm not renumbering, because raw values are compared elsewhere. InitTask assigns 5, and both ad listeners check for 9. I'll replace those literals with GAME_LOADED and GAME_SKIP_AD while I'm here. The activity's other uses of the old names need updating too, and I should search for any remaining literal comparisons. The walker test should pin down that a death enters GAME_LIFE_LOST and stays there on touch-down. It should also check that game over moves to GAME_OVER_SCREEN after 1300 ms. The pause test should check for GAME_PAUSE_DIALOG.